Every method-channel handler in the AmapSearchFluttifyPlugin exposes its entry point as a single-letter method `a`. That tells a reader nothing and makes handlers hard to search for or implement. The dispatch entry point should have a descriptive name that says it handles the call.

Right now `AmapSearchFluttifyPlugin.Handler` declares one method, `a(Object args, MethodChannel.Result result)`. `onMethodCall` looks the handler up in `handlerMap`. If there is no entry it replies `notImplemented`, and otherwise it calls `handler.a(call.arguments, result)`. The name is opaque. I want to rename the interface method to `handle`. It is the only method, so I don't need a bigger redesign, such as changing the interface into a functional type. The signature and the dispatch logic stay exactly as they are, null check included.

The rename breaks every implementor. Each handler class that overrides `a` has to be switched to `handle`, including the handler that returns a `SubHandler12$1$7`. The map-plugin handlers implementing `AmapMapFluttifyPlugin.Handler` get the same rename, which probably means that interface and its dispatch need updating too. That still needs a check. I also need to search for any direct callers of `.a(` on handlers, lambdas, or anonymous classes that would stop compiling. A test should check that a registered method still reaches its handler and that an unknown method still gets `notImplemented`.